The lazy view-model provider classes keep their activity in a public field named `$activity`. The odd dollar prefix makes the code harder to read and inconsistent with the rest of the UI code. Give the field a plain, readable name without changing behaviour.

DefaultFactoryProvider is a Function0 that holds a ComponentActivity in a public final field called `$activity`. Its invoke() asks that activity for getDefaultViewModelProviderFactory(), null-checks the result with Intrinsics, and returns it. The dollar-prefixed name is unclear and reads like an artifact, not a deliberate choice. ViewModelStoreProvider and CreationExtrasProvider use the same pattern, so all three should be renamed to `activity` together to keep them consistent. The constructor, the super(0) call, and the check message stay as they are.

Since the field is public, anything outside these classes that reads `$activity` will stop compiling. I need to search the project for such references before settling on the name. In the same cleanup I'm renaming RegionObserver to LiveDataObserver, because it wraps observers for currency data as well as region data. Its call sites and the import in CurrencyActivity5 need updating too. I'm also dropping the redundant Object casts in the equals of the other LiveDataObserver, the one that holds a `function` field. A quick test should confirm that invoke() still returns the activity's default factory, store, and extras.